Many UI tests repeat the same three steps to reach a tab of the partner profile dialog: wait for its ViewPager2, take the dialog, then set the page. Reaching a profile tab should be a single call, so the tests stay short and consistent.

Right now the Landarex goal-listing test opens the partner profile and then handles the dialog by hand. It waits until driver.dialog holds a ViewPager2 with id vpPerfil, pulls the dialog out with requireNotNull, and calls setCurrentItem(1, false) before it looks for rvMetas. The Socia goals test, the personal-data test, the WelmeTec, planning, conversation and skills tests all copy the same steps with different page indexes, and the ranking test QuaneTro has its own slightly different variant. I'm moving this into a shared openProfileTab(index) extension on AppDriver, next to openPartnerProfile in app.start. It waits for the pager, switches to the page without smooth scrolling, and returns the dialog so callers can keep using profile.findViewById.

The helper has to keep the wait assertion. If the pager never shows up, the test should fail right there instead of failing later on a null. In this file the ViewPager2 import goes away because nothing else here uses it. Files like PlanificacionTest still need it for vpAcompaniamiento. The test's own checks, one seeded goal in the list and what comes after, stay as they are.